The start-up rebuild of profile statistics does not work reliably. When the application starts, the profile total initializer is meant to delete every statistic row and recreate it from the existing articles and comments. This runs outside any web request, and the per-row create-or-increase step is not safe there. The rebuild should produce, for each board, one article count and one comment count per writer. Without that, counts shown on profiles drift from the real content after a restart, and the rebuild path has no test to guard it.

Today `createOrIncreaseProfileStatistic` in `JpaProfileServiceExtensionHandler` looks up the statistic row for the user, type, service id and service entity id. It creates the row if it is missing and otherwise increments it. Its comment says the lookup and save are separate steps, and the method has no transaction of its own. Inside a web request that is probably hidden by the request-scoped session, which keeps the entities managed. At start-up, `ProfileTotalInitializer` calls the same path with no request. The lookup and save then probably run in separate transactions. By the time the search index is updated at commit, the row's profile is likely detached, and reaching into it fails or is incomplete.

The smallest fix is to mark the method `@Transactional`, so the lookup, the create or increment, and the index update at commit all share one persistence context. I'll update the Javadoc so it says why the transaction is there, and keep the note that no lock is taken. I considered wrapping the whole initializer in one transaction instead. Handling it at the method keeps each row independent, and it also covers any other caller outside a request, not only start-up. I'm not adding locking. Concurrent increments are a separate concern and out of scope here.

The controller test needs to cover the rebuild itself. It should create a board under its own service id with a unique alias, so repeated runs don't collide. Two users then write articles unevenly: "front" writes two and "front2" one. Comments are placed on one article with the board as the parent entity, two by "front2" and one by "front". Then it calls `initializer.run(null)` directly. That is outside a request, as at start-up. The call should delete every row and rebuild it.

The check should read `T_PROFILE_STATISTIC` through JDBC, filtered to the test service id and the board id. It should expect exactly four rows: front ARTICLE 2, front2 ARTICLE 1, front COMMENT 1 and front2 COMMENT 2. That pins the counts to the board rather than the article, keeps writers apart, and would fail if the rebuild left a row out or duplicated one. The test needs the initializer autowired.